The passcode screens and the application class still depend on the concrete app.security4.AppPasscodeManager to handle inactivity locking. That is so even though the injected fields are already named for an inactivity monitor, and the only calls in play are things like rearming the inactivity lock and clearing authentication. The locked-passcode activity, the passcode update handler, the application class and the settings screen should depend on the common InactivityMonitor abstraction instead. That keeps the passcode code decoupled from the security implementation and lets another monitor be supplied without touching these classes.

Right now LockedPasscodeActivityInjector holds a Provider<AppPasscodeManager> called inactivityMonitorProvider. Its constructor, create() and injectInactivityMonitor all take AppPasscodeManager, and the static injector assigns that value to LockedPasscodeActivity.inactivityMonitor. The comment on the provider already says the names follow the field names and not the types, so the mismatch between the name "inactivityMonitor" and the type AppPasscodeManager is known.

The root cause is the declared type of the injected fields. The injector classes mirror those field types exactly, so I can't retype an injector on its own. The field in the activity, the handler, the application and the fragment has to change, and then every injector and factory signature has to follow. Those are LockedPasscodeActivityInjector, PasscodeUpdateHandlerMembersInjector, PasscodeUpdateHandlerFactory and BoxerApplicationMembersInjector. Each one gets the import swapped to com.jalvidor.common.app.InactivityMonitor and the Provider and parameter types changed. The constructor argument order stays as it is. I considered keeping AppPasscodeManager and casting at the use sites, but that would leave the coupling in place, so retyping the declarations is the cleaner route.

Some spots need care. UnlockedPasscodeActivity takes the value of getAppLock().getAppPasscodeManager() into a local, which will now be typed as InactivityMonitor. That only compiles if the getter returns something assignable to InactivityMonitor, probably AppPasscodeManager implementing it. The local calls rearmInactivityLock() and clearAuthentication(), so InactivityMonitor probably needs to declare both methods; I need to confirm that. AppToSDKPasscodeMigrationActivity and PasscodeSettingsFragment keep their field names (appPasscodeManager, passcodeTimeout) and only change type. Any members they call on those fields must also exist on InactivityMonitor, which I still need to check. The Dagger graph needs a binding for InactivityMonitor, and that module change lives elsewhere.

A test should inject LockedPasscodeActivity and PasscodeUpdateHandler with a fake InactivityMonitor. It should then check that injectInactivityMonitor assigns exactly that instance. It should also check that the unlock path still rearms the inactivity lock and clears authentication on the monitor it gets.